When the system recreates the live TV screen, the settings grid comes back with its cards, but clicking a card in the recreated grid no longer opens the channel view picker. The grid hands on no row or row view holder in that case, and the click handling does not cope with their absence. After recreation, a card click should behave as it does in a freshly created grid and open the picker, so users are not left with a dead or crashing menu.

In `SettingsGridView`, the private `onItemClicked` takes a `RowPresenter.ViewHolder` and a `Row` as non-null Kotlin parameters. Its own comment says that the clicked item goes to the callback unchanged, and that a grid the system recreated has no callback and hands the item to the menu it sits in instead. The leanback click listener is a Java interface, so nulls can reach that function. With non-null Kotlin parameter types, the null check on entry probably throws before the body ever runs. That would explain why a recreated grid shows its cards but cannot open `SelectViewActivity`.

The smallest correct fix is to declare `rowViewHolder` and `row` as nullable in `onItemClicked`. The body already forwards the item without relying on the row, so nothing else in it should need to change. I still need to check that none of the callers dereference those two values. I don't want to guard this at the listener, for example by skipping the click when the row is null. That would drop exactly the clicks that need to work after recreation, so the nullable signature is the right place.

For the test, I am extending the existing recreation case in `LiveTVTest`, which already finds the single `SettingsGridView` under the recreated `LiveTvFragment` and asserts that its adapter is not empty. I take the grid's `onItemViewClickedListener` and invoke it with a plain `Presenter.ViewHolder` wrapping a new `View`, the adapter's first item, and null for both the row view holder and the row. That mirrors what a recreated grid actually delivers. Then I assert with `assertNotNull` that `startedForResult` reports a `SelectViewActivity` launched from the recreated activity. The test needs imports for `View`, `Presenter`, `SelectViewActivity` and `assertNotNull`.